The game list row holder is hard to read in a few places. The label-building loops use a counter named `nn`, the download-listener lookup holds its result in a variable called `mo`, a freshly created list is cleared right after it is built, and both tag-view builders pass the text size through a pointless `(int)` cast. None of this changes behaviour, but it slows down anyone maintaining the row's tag and download code. The wanted outcome is a tidy-up that gives these names clear meanings and drops the no-op statements, with exactly the same rendering and download behaviour as today.

Right now the bind code builds two kinds of tag rows. One fills `mFlexBoxLayout` from `getGame_labels()`. The other fills `mLlGameTagContainer` from a local `labels` list that combines the game labels with an optional first label. Both loops keep a running counter called `nn`. It goes into `createBTTagView` or `createTagView` as the position, and in the second loop it also decides whether the 4 dp right margin is dropped for the last tag, by comparing against `size - 1`. The name says nothing about any of that, so I'm renaming it `labelIndex` in both loops. The existing comment in the first loop already describes it as the label index, so the new name matches what readers are told.

The `labels` list is created with `new ArrayList<>()` and then `labels.clear()` is called on it immediately. Clearing an empty list does nothing. It probably survives from a time when the list was a shared field, and the comment above it already explains that a fresh list is made on every bind. I'll delete the `clear()` call. Since the list is still allocated per bind, each row still appends `first_label` after its own game labels, and nothing carries over from other rows.

In `getDownloadListener`, the value returned by `OneKeyDownloadHelper.INSTANCE.getDL(gameid)` is stored in `mo`. When it isn't null, the method calls `bindText(mTextView)` on it and returns it. Otherwise it builds a new anonymous `HolderDL`. Calling the variable `existing` makes the two branches read the way the comment describes them: an existing listener only gets rebound to the text view, and only a new one gets its callbacks defined here. The null check, the `bindText` call and the return value stay as they are.

`createTagView` and `createBTTagView` both call `tv.setTextSize((int)10)`. The cast does nothing useful, because the literal is already an int and it widens to the float parameter either way. Writing `setTextSize(10)` gives the same value in the same default unit, so the rendered text size doesn't change.

I considered going further, for example merging the two nearly identical tag-view builders or pulling the dp conversions into a helper. That would change structure across several call sites and makes the work harder to review as a no-op. Renaming local variables in place touches nothing outside their scope. No other file refers to these locals, so nothing else needs updating.

Because behaviour shouldn't change at all, there's little new for a test to check. Still, the things a test would want to lock down are these: palette position numbering in both tag rows starts at 0 and goes up by one for each label. In the linear row, only the last tag has a zero right margin and every other tag has 4 dp, including when `first_label` is the last one appended. A reused holder whose row has no labels must not show tags from an earlier row. When `getDL` returns an existing listener, it should be returned after being rebound to the new text view rather than replaced.